The settings dialog no longer fits the rest of the app after the project-wide move to prefixed view ids (such as a btn or tv prefix), clearer view-model method names, and the snackbar helper that now lives with the other view extensions. Other dialogs have already moved over. The settings dialog should use the current names and helper so it builds again. Close, the version label, the club list, feedback and rate should all behave exactly as they do now.

Right now SettingDialog wires its close button through binding.closeButton, fills binding.versionText with the version string for "1.1", and sets up binding.clubList with a LinearLayoutManager and the dialog's adapter. For feedback it gets an intent and a premium flag from viewModel.feedbackIntent(). When the user is not premium, it calls the free-standing showSnackBar from widgets with snackView, R.string.msg_init_intent, 0 and R.string.accept, and the action starts the intent. Rate calls viewModel.rateApp(). LoginDialog and SubmitDialog now use btnClose and btnSubmit, so the setting layout's ids have probably been renamed the same way. I still need to check that DialogSettingBinding exposes btnClose, tvVersion and rcvClub.

The fix is only a rename. I move the three binding references to the prefixed ids and call the view-model methods by their new names, composeFeedbackEmail and openStore. The old ones are probably gone from the view model, and I'll confirm that. I replace the widgets import with the View extension snackResWithAction from ba and call it on snackView with the same arguments and the same action. I keep a local wrapper out of this, so the dialog follows the style of the other fragments. The order of the feedback steps must not change: isIntentPending is still set before the premium check, so a premium user who skips the snackbar is still tracked on the next pause and resume.

A test should check that close dismisses the dialog and the version text shows the formatted "1.1". The club list should get its adapter and layout manager. A non-premium feedback tap should show the snackbar, and its accept action should launch the intent. A premium tap should show no snackbar but still set the pending flag, and rate should reach openStore.